On the video authentication screen, the server's response body is read on the main thread inside the UI callback. That is network I/O on the UI thread and can fail or crash. The body should be read in the background callback. A malformed reply should also not bring the screen down.

Right now onResponse hands everything to runOnUiThread. Inside that lambda it calls response.body().string(), which still pulls bytes from the network stream. So the read runs on the main thread, where Android can throw NetworkOnMainThreadException. It can also stall the UI. The catch only covers IOException, so a Gson parse failure on a malformed body probably escapes and crashes the activity.

I'll read the body in onResponse itself, on OkHttp's background thread, and only when response.isSuccessful(). I store it in a final String and let the lambda use that. onResponse then has to declare throws IOException. I think the Callback signature allows that, but it still needs a check. Inside the lambda I widen the catch to Exception so JSON errors are logged rather than fatal. The null-entity and missing-data early return stays as it is. A test should check that a successful reply reaches enterRoom, that malformed JSON doesn't crash, and that a non-success reply takes the else branch without reading the body.